Response listeners hold only the raw base presenter and base view. A subclass that needs its own presenter's or screen's methods in onSuccess has to cast every time. Listeners should know the concrete presenter and view types, so success handlers can call them directly and the compiler checks the match.

Right now BaseHttpResponseListener keeps its presenter as a plain BasePresenter and its view as a plain IBaseView. It handles the shared failure path and leaves success to subclasses. BasePresenter is itself generic over its view type, so storing it raw throws that information away. Any concrete listener then has to downcast to reach screen-specific methods, and nothing stops a mismatched presenter and view from being passed together. I want to make the listener generic, with P bounded by BasePresenter and V bounded by IBaseView, and type the fields and the constructor with them. That keeps the shared failure handling intact while subclasses get typed access.

I am keeping the bounds loose and not tying V to P's view parameter. That avoids forcing every caller to change its declarations at once. Raw uses of the class still compile, with warnings. The existing subclasses and the places that create listeners still need a look, so they can declare the type arguments. A test should build a listener with a concrete presenter and view and check that the failure path still reaches that view.